The chat filter has several gaps. A blocked command in DisabledCommands can be run just by typing it in a different case, for example /PL instead of /pl. Bad words are caught in any case, but with UseBeep on, only the exact lowercase spelling gets masked, so "IDIOT" reaches other players unchanged. With KickPlayer on, the kick is issued from the asynchronous chat thread instead of the server thread. Blocked commands should be stopped regardless of case. Bad words should be masked regardless of case, both with and without UseEnabledWorlds. Kicks should happen reliably.

The command listener strips the leading slash and takes the first word. It then checks getConfig().getStringList("DisabledCommands").contains(command) with the typed casing, so "/PL" does not match a configured "pl". The chat handler is different: it already lowercases each word with str.toLowerCase() before comparing against BadWords, so detection is case-insensitive. The masking step then calls newMessage.replace(word, beepMessage), which is a literal, case-sensitive replace. The result is that an uppercase bad word triggers the warning and maybe a kick, but the word is still broadcast unmasked.

For commands, I lowercase the typed name before the lookup and leave the original casing in the %command% substitution, so the player sees "/PL" echoed back. This assumes the DisabledCommands entries are written in lowercase. A mixed-case entry in the config would no longer match anything, which is probably worth noting in the default config. Lowercasing every config entry on each call is an alternative, but it costs more and changes nothing for the normal case.

For masking, lowercasing the whole message before replacing would mangle the player's other words, so that is out. I replace case-insensitively with replaceAll and an inline (?i) flag. The bad word goes through Pattern.quote so that entries with regex metacharacters are matched literally. The beep text goes through Matcher.quoteReplacement so that a '$' or '\' in Messages.beepMessage is not read as a group reference. The loop is duplicated in the UseEnabledWorlds branch, so both copies need the same fix. Otherwise the world-restricted path keeps the old behaviour.

The kick is currently sent with Bukkit.dispatchCommand from inside the AsyncPlayerChatEvent handler, which runs off the main thread. Command dispatch belongs on the server thread. I wrap it in scheduleSyncDelayedTask with a delay of 0, so it runs on the main thread at the next opportunity, and I do this in both branches. Calling kickPlayer directly would have the same threading requirement, so rescheduling the existing console command keeps the kick message format intact. The anonymous Runnable captures e and str. I still need to check that both are effectively final in each branch, or the code will not compile.

The cooldown field is a plain ArrayList that is touched from the async chat handler, and probably from a scheduled removal as well. Wrapping it in Collections.synchronizedList makes each add, remove and contains call thread-safe, and that requires typing the field as List. It does not make a check-then-add sequence atomic. That is acceptable for a cooldown, and a concurrent set would be the next step if it ever matters. I also need to confirm that no caller depends on the field being an ArrayList.

The tests should pin down four things. First, "chat eve /PL" is blocked with "You may not use /PL." Second, with UseBeep on, "IDIOT" from eve reaches op as "***". Third, with UseEnabledWorlds, UseBeep and KickPlayer all on, "you IDIOT" from bob is broadcast as "you ***" and bob is still kicked with "Bad language: idiot". That last case also confirms the deferred kick still fires. The existing lowercase cases should keep passing unchanged.